When a content item is removed from the Solr index, two things go wrong. The reference search can still find the deleted document because the delete has not been committed yet. Also, any referenced target that is already in the entity list gets dropped, so its link to the current parent is lost. Links between indexed entities should stay intact.

Right now the removal path calls solrClient.deleteById(objectId) and then runs a reference search filtered only to the content item type. The comment assumes the removed document won't turn up again, but without a commit the delete is probably not visible to searchers yet, so the stale document can come back. The fix is to call solrClient.commit() right after the delete. A soft commit or commitWithin might be cheaper, but a plain commit is what guarantees the ordering the comment relies on.

In the relationship loop, when entities.indexOf(new SolrEntity(targetObjectId)) finds the target already in the list, the code removes it and continues. That throws away an entity that should be indexed, along with its relationship. Instead I'll keep the entity and call addLink(parentId) when parentId is not blank, then continue as before. The blank check avoids adding empty links. Tests should check two things: after a removal, the deleted document is absent from the reference search, and a target reached twice stays in the list and carries the parent link.